ResultHandler still reaches into the application class for its context and hands log messages to a lazily built holder object. It also declares itself a suspend function type even though callers invoke it as an ordinary two-argument callback. Other modules are moving off the application class, so this handler should do the same and keep its toasts, error messages and logging working.

ResultHandler is one class that switches on its `kind` field to decide what a call does. Several branches need a Context. One resolves the message for one video error code. Another is the subtitle-add failure path, which toasts `subtitle_already_added` when the response code is -50 and `subtitle_add_failed` otherwise. Each of these calls `MyApplication.getAppContext()`. The logging branch casts its second argument to a String and forwards the tag and message to `ConstantHolder.lazyInstance().handleMessage`. The class implements `SuspendFunction2<Any?, Any?, Any?>`, which doesn't match how it is used. It is probably invoked directly as a plain callback, the same way the update controller invokes a similar dispatcher on the main thread.

I'll make the class a plain `(Any?, Any?) -> Any?` and drop the `MyApplication` import. The context will come from the shared `AppContext.getContext()`, which MediaUtils, ToastUtil and the new ToastBar already use. Logging will go to `AppLogger.log` rather than through a lazily constructed holder. The tag in that branch can be null, and the logger takes a non-null tag, so I'll fall back to "ResultHandler" when it is missing. The message cast stays as it is. The other kinds and their return values don't change. Tests should check three things: the logging kind with a null tag reaches the logger under the fallback tag, the subtitle failure path picks the right string for -50 and for any other code, and the handler works without the application class being touched. I still need to check every caller that treated this object as a suspend function.